When two threads initialize Wukong at the same time, the second caller can return before the native library is loaded and then fail on native calls. If the load throws, the library is also marked initialized and can never be retried. Concurrent callers should wait until the library is really loaded.

At present `load_wukong` flips `isInitialized` from false to true with `compareAndSet` before it calls `System.loadLibrary`. A second thread that arrives during the load sees true, logs "Wukong is already initialized." and returns. The library may not be loaded yet, so its next native call can fail. A failed `loadLibrary` has a similar problem: it throws an error, but the flag is already true, so every later call refuses to retry. The atomic CAS decides who loads first, but it gives the other threads no way to wait for that load to finish.

I'll make the method `synchronized` on the class. It will check the flag with a plain `get()` and set it only after `loadLibrary` returns. Callers then queue behind the loader, and a thrown load leaves the flag false. The `AtomicBoolean` is no longer strictly needed, but keeping it is harmless.

Though no other files change, the places that call this still need a look. A test should start two threads together, check that neither returns before the load completes, check that the library loads once, and check that a failed load can be retried.